The download fragment keeps its KProgressHUD in a field called progressDialog, but every uninitialized-access error about that field reports the name "progressHUD". The two progress observers read the same object under one name and report it under another. A crash report then names a property that does not exist in the code, which slows down tracing. The field's name should match the name the errors report, with no change in behaviour.

Today ProgressVisibilityObserver and ProgressPercentObserver both read this.fragment.progressDialog each time they touch the HUD. After each read they null-check it and call Intrinsics.throwUninitializedPropertyAccessException("progressHUD"). The comment in the visibility observer already calls it the progressHUD too. So the only odd one out is the field name. It also misleads about the type: the object is a KProgressHUD, not a dialog. The fix is to rename the field to progressHUD and leave the message strings alone. Going the other way, and changing the messages to "progressDialog", would keep the mismatch with the type and with the comments.

The change is a pure rename, so behaviour in the observers must stay exactly as it is. In the visibility observer's downloading branch, the HUD is still reset with setProgress(0) and setStyle(SPIN_INDETERMINATE). The percent observer still checks isShowing() first and only then sets PIE_DETERMINATE, so updates that arrive while the HUD is hidden are still dropped. Every read keeps its own null check. A null field still ends in the same exception with the same "progressHUD" text.

Beyond these two observers, the fragment's declaration of the field and the place that assigns it have to be renamed as well. I still need to search for any other reference to progressDialog, such as other observers, lifecycle code that dismisses the HUD, or reflection or string lookups. Any of those would break or go quietly wrong if missed. A compile of the whole module is the first check. A test should then pin two things down. When the HUD is unset, either observer throws UninitializedPropertyAccessException naming "progressHUD". When it is set, a true visibility event followed by a percent update leaves the HUD in the determinate pie style, as before.